The test-training observers implement a callback interface with unclear names (h_2, with methods a, d and c) instead of RxJava's Observer, so they are hard to read and do not fit the rest of the reactive code. The load-test observer should become a plain RxJava Observer of Long with the usual callbacks. It should also call the assessment-completion endpoint, so the test result is fetched the same way as in the other test-train callbacks.

TestTrainLoadObserver currently implements h_2<Long>, takes a b_2 in a(), and has empty d() and c() methods. On completion it shows the LoadingCallback and subscribes, through LoginManager, to apiService.loadTestTrain(recordDir, resultPath) with a TestTrainResultHandler. The class comment says emitted values and errors are ignored and the test loads only on completion, and that has to hold. These methods really are onSubscribe, onNext and onError, so I map a, d and c to those names and import io.reactivex.Observer and Disposable. I do not keep a local wrapper type.

I am making the same switch in the sibling observers (LoadWordResultObserver, RecordProgressObserver, WordUploadObserver and the others) so that nothing still depends on h_2. The completion method is not touched here, so I still need to check that it overrides onComplete. The request moves from loadTestTrain to completeAssess with the same two arguments, which means that method must exist on the API service. A test should check that onNext and onError do nothing, and that completion shows the loading callback and then issues completeAssess with the fragment's recordDir and resultPath.